In a WrapLayout, when a child is measured a second time after its siblings have changed size, it can keep stale dimensions. Its measure call appears to return cached results instead of recomputing them, so wrapped children end up the wrong size. The second measurement pass should always produce fresh sizes.

During measurement, WrapLayout loops over its children. When a child wraps content, it builds childWidthMeasureSpec and childHeightMeasureSpec from getChildMeasureSpec and calls child.measure. It then compares the result with oldChildWidth and oldChildHeight to set wrapChanged. If wrapChanged is set, it measures again, and wrapTime counts these passes. The catch is that View.measure may reuse a cached measurement when the specs match the last call and no layout was requested. On the second pass the specs can be identical even though sibling sizes have changed, so the child skips onMeasure and reports stale dimensions.

I'd call child.forceLayout() just before child.measure, but only when wrapTime>0. The first pass keeps normal caching and only the re-measure bypasses it. The alternative, forcing layout every time, would throw away the cache for no reason. A test should check that a child whose size depends on its siblings gets its final size after the second wrap pass. I'd also look at whether forcing layout triggers extra requestLayout traffic.